The hand-written Wire adapters for the block event messages, including the file style adapter, no longer match the Wire runtime the project builds against. The wanted outcome is that they compile and encode against the current Wire API again, with unchanged byte output.

In StyleAdapter, the forward encode, the reverse encode and encodedSize all reach the preserved unknown bytes by calling value.unknownFields() as a function. The Wire message types probably now expose unknownFields as a Kotlin property, so these call sites no longer line up with the API. The fix is to read the property in all three places and leave the logic alone. Field 1 is still skipped when value_ equals File.Style.Auto. Unknown bytes still follow field 1 in the forward writer, and they are still written first in the reverse writer. encodedSize must keep the same Auto check, or the declared size will not match the bytes written.

The same edit is needed in every sibling adapter. TypeAdapter and StateAdapter are also being renamed with a File prefix, and the Delete, FilesUpload and Sort.Remove adapters now pass Syntax.PROTO_3 and null to the ProtoAdapter constructor. Any other adapters in the project probably need a check too. A test should round-trip a Style message that carries unknown fields through both writers and assert the bytes are identical, that their length equals encodedSize, and that an Auto value emits no field 1.